The database singleton `DbDao` can be reached in three ways: directly, through a lowercase top-level `dbDao` property, and through an `openHelper` property that is just another name for `dbHelper`. This makes call sites inconsistent and harder to follow. The goal is to drop the redundant aliases, leaving a single way to reach the favourites database.

Today `DbDao` is an object exposing `dbHelper`, plus a duplicate `openHelper` getter that returns the same `FavoriteDbHelper`. Below it sits a top-level `dbDao` property returning `DbDao` itself. In this file, the clear-cache branch of `SwitchingLambda` imports `app.util.dbDao` and deletes the `diyCreate` favourites through `dbDao.openHelper.writableDatabase`, so it goes through both aliases at once. Other callers are mixed: some use `dbDao.dbHelper`, some `dbDao.openHelper`. Nothing is gained by the indirection.

I'll delete both aliases from `DbDao` and point every caller at `DbDao.dbHelper`. Here that means changing the import and the one `execSQL` call. `FavoriteFragment`, `AssetFileHelper`, `MainActivity.onDestroy` and the test helpers need the same edit, or they won't compile. Behaviour must stay the same. The delete still runs before `DiyPapersRemovedEvent` is posted, and the existing `MainActivityTest` check, where only `kept.jpg` survives and exactly one event arrives, should keep passing unchanged.